The order-info screen relies on helper calls with cryptic short names: string checks, number parsing with fallbacks, and JSON parsing of the init response. Nobody can tell from the call site what they do, which makes the amount validation, hint text and channel checks hard to review or change. These calls should be replaced with the standard, recognisable string, number and JSON utilities, and the screen's behaviour should stay exactly the same. The same clean-up is happening in the other trade and treasure screens, so this one needs to match them.

Today OrderInfoActivity uses org.a.a.b.d.b(...) and org.a.a.b.d.a(...) for string checks, org.a.a.b.a.a_2.a(value, fallback) and org.a.a.b.a.a_2.c(value) for parsing amounts, and new com.b.a.j().a(json, type) to turn the response into InitUserOrderInfo. The names are unclear, so I can only read their meaning from how they are used. d.b on a single string guards "show only when present" branches such as the limit-description button and the item value text, so it behaves like an emptiness test. d.a on two CharSequences compares prodChannel with "HW", "XYK" and "RYT", so it is equality. a_2.a takes a string plus a double default, and a_2.c takes only a string. The json call returns a typed object from a string.

This maps directly onto commons-lang3 StringUtils.isEmpty, StringUtils.equals, NumberUtils.toDouble(String, double), NumberUtils.toDouble(String) and Gson.fromJson. All of these are null-tolerant in the way the screen already assumes. isEmpty treats null and "" alike. equals handles a null prodChannel without throwing. toDouble falls back to its default, or 0.0 in the one-argument form, on null or unparseable input. Replacing each call one for one is better than switching to TextUtils or Double.parseDouble, even though TextUtils.isEmpty already appears in validateAmount. Those alternatives either need Android at test time or throw on bad input, and both would change behaviour. I'm leaving the redundant (CharSequence) casts in place. They are harmless, and keeping them keeps the edit mechanical.

The fallback values carry meaning, and I have to keep each one as it is. The HW/XYK hint parses minAmount with a default of 0, so a missing minimum gives the "建议100元以上" hint. leftAvailAmt defaults to -1, so a missing quota keeps availAmountText hidden under the strict "> 0" test. In validateAmount, the minimum check defaults to 0, while the needMultiple branch defaults to -1 and relies on the existing exclusion of a zero minimum before taking a long remainder. The entered amount and maxAmount use the one-argument form, so both fall back to 0. Those comparisons, including how they treat an empty or malformed maxAmount, must come out exactly as they do now. updateSubmitState keeps its order: empty input first, then MoneyFormatter.isZero, then the agreement checkbox.

For onDataLoaded, I construct a new Gson per call, as the current code constructs its parser per call. The assignment to this.orderInfo still happens before bindInfo, as the comment requires. A default Gson should map the same field names onto InitUserOrderInfo. I still need to confirm that no custom naming policy or adapter was configured on the old parser.

Beyond this file, the same substitution goes into TreasureTransferOutActivity, TreasureProfitRecordActivity, CashDeskActivity, TradeResultActivity and probably more screens. In those files a two-argument d.b form and an integer a_2.a form need careful reading; they map to equals and toInt respectively. I also need to check that commons-lang3 and Gson are declared build dependencies, and that nothing in this file still imports or names the old helpers once I'm done.

Tests should fix the observable behaviour. A null, empty or present limitDescUrl should hide or show the right button. A channel of HW or XYK with minAmount "50", "" or "200" should give the expected hint, and null prodChannel must not crash. leftAvailAmt of null, "0" or "10" should control visibility. For validateAmount, cover an amount above maxAmount, below minAmount, and a non-multiple when needMultiple is set. A minAmount of "0" with needMultiple should not throw. The submit button should stay disabled for empty or zero input. A sample JSON response should parse into an InitUserOrderInfo with its fundInfo and items populated.